The activities that override onSucceedV2 and onFailedV2 each name the two callback parameters differently. Some use (what, data) or (what, obj), others (requestCode, result) or (requestKey, error). In this post details screen the success callback uses (what, data) and the failure callback uses (what, obj). That makes the handlers harder to read side by side and harder to search. The parameters should carry one consistent pair of names across these screens. Behaviour must stay exactly the same.

In this activity, onSucceedV2 takes (int what, Object data) and onFailedV2 takes (int what, Object obj). Both pass their arguments up to the super method and switch on what. The cases that read the payload cast it to AddCommentModel, to PostDetailsModel for 1069, and to BaseModel to get the error message. The sibling activities use several other pairs of names for the same two values. I'm settling on what for the request id and model for the response object. "what" already appears in several files, and "model" fits because every use casts the value to some *Model class. Renaming the overrides is a local, source-only change. Java parameter names don't affect overriding, so the base class signature doesn't need to change, though it may be worth aligning later.

Inside the handlers I only rename the references: the super calls, the casts in the comment-success case, case 1069, and the error toast. The local variables bean and bean1 keep their names. I also need to check that no case already declares a local named model that would clash. In one sibling activity a local called model already exists in its success case, so there I leave that callback's payload as obj and rename only what. A test can't observe the rename, so compiling and a quick smoke run of the success and failure paths are enough.